On the payment password setup screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks keep landing on the main thread and keep updating views of an activity that is already destroyed. That wastes resources and risks leaks or crashes. The countdown should stop when the screen is closed.

The countdown is built from Observable.interval at one-second ticks, subscribed on Schedulers.io and observed on the main thread. It is limited by take(result+1), where result is the seconds value; the comment gives 60, which means 61 ticks. The subscription's return value is thrown away, so nothing can cancel the chain. If the user closes the activity mid-countdown, the ticks keep arriving and keep touching the button text for up to the remaining seconds. The subscriber also holds a reference to the activity, so the activity probably cannot be collected until the countdown ends.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. The field stays null until a code request starts a countdown, so the null check covers the case where no countdown ever started. Disposing an already finished chain is harmless. The countdown method seems to run once per successful code request. If it can run again while a countdown is active, the field is overwritten and the older subscription is lost, so that path still needs a look. A test should finish the activity mid-countdown and check that no further ticks update the views.